When a SupportMapFragment is removed or its view is torn down, it stays registered for map touch events. Listeners pile up in the shared static touch-event registry, which keeps dead fragments and their views alive and lets them go on receiving callbacks. A fragment whose view is gone should stop listening to touches, and a test should prove that the registry is empty again after removal.

Right now MapTouchEvent keeps a static list, mListeners, and offers only a way to add a TouchListener, with no way to take one out. SupportMapFragment registers its mSubViewCallback there. Nothing ever unregisters it, so the static list holds a reference to the callback, and through it probably the fragment and its MapView, long after the view is destroyed. I'm adding a static removeTouchListener that guards against mListeners being null, since the list may never have been created if nothing registered. I'm overriding onDestroyView in SupportMapFragment to call it before super. I tie this to the view's lifecycle rather than to onDestroy because the listener belongs with the view. I'll want to check that registration happens on the view side, so that re-creating the view doesn't register a duplicate.

The test builds a FragmentActivity, initialises NIMapManager, adds the fragment to android.R.id.content and runs the pending transactions. It then removes the fragment and runs them again. Finally it reads mListeners through ReflectionHelpers and asserts the size is 0. Because the list is static, a leftover listener from any other test could affect this assertion.